Panic reports sent from several threads at once can carry corrupted or wrong "time" values, and the formatter may even throw. This happens because one date formatter is shared by every caller. Each report needs a correct timestamp however many threads submit at the same moment.

GitHubPanicEndpoint keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" and calls format(new Date()) on it while building the "time" field of the event map. SimpleDateFormat holds mutable internal state, a Calendar it reuses during formatting, so it is not thread-safe. Two threads that build payloads at once can interleave and produce garbled timestamps or exceptions. Panics can probably come from any thread, so this is a real risk.

I am making the field a ThreadLocal<SimpleDateFormat> created with withInitial, and the one call site calls get() before format. That keeps the exact pattern, so the millisecond precision and the numeric zone offset stay the same. I considered switching to DateTimeFormatter, but the pattern letters there behave differently, so I would have to check the output very carefully. A synchronized block would also work but serializes callers. A test should format timestamps from many threads at once and check that each result parses back under the same pattern.